The checkout fragments reach their layouts, drawables and strings through aliases such as LayoutRes, LayoutResources, DrawableResources and StringResources2, and through helpers with unclear names like az1 and vd7. This makes it hard to tell which resource or platform type is meant, and the screens are awkward to maintain. The free goods selection edit screen should refer to its resources and platform helpers directly and recognizably, in line with the other checkout fragments, with no change in its visible behaviour.

Right now FreeGoodsSelectionEditFragment passes LayoutRes.free_goods_selection_fragment to CoreCheckoutFragment. It keeps its account state in a vd7<AccountState> that starts at AccountState.Initial and is observed with viewLifecycleOwner. It loads the toolbar navigation icon through az1.getDrawable with DrawableResources.toolbar_navigation_icon, and it sets the title from StringResources2.select_free_goods_title. The behaviour is fine. The indirection is the problem: none of these names says what it is, so a reader can't easily follow the resource or the state holder back to its source.

I'll point every resource reference at the module's own R class (R.layout, R.drawable, R.string). Judging by its constructor, initial value and observe call, vd7 is probably MutableLiveData, so I'll use MutableLiveData directly. az1.getDrawable takes a context and a drawable id, which looks like AppCompatResources.getDrawable, so I'll use that. I'm choosing the platform types over the other wrappers in the codebase, such as ContextResourceCompat or DrawableProvider, because the standard API is the clearest. The resource names in this file stay the same. In other fragments the R names can differ from the aliases, for example orderSubmitSuccessFragment becoming order_submit_success_fragment, so I need to check that each R entry actually exists.

Sibling fragments like TermsOfSalesFragment, OrderSubmitSuccessFragment and PurchaseOrderDetailFragment need the same treatment, and the now-unused imports have to go. A test should pin down that the screen still inflates, shows the same title and navigation icon, and that the subtitle still updates only on a Success state.